The dispatchEvent procedure on the Prototype screen, and on the other screens, cannot be called the way Kawa calls a four-argument procedure. Its argument check expects the screen, a component and two strings, not a component, its two names and the argument array. It should accept exactly those four values, so that calling the procedure routes the event the same way the method does.

Today the match4 branch for dispatchEvent in Prototype$frame requires value1 to be a Prototype, value2 a Component and value4 a String. The procedure is really called with the component, the component name, the event name and an Object[] of arguments. So match4 rejects the very first value with -786431, and a Kawa-style call never reaches the handler. The same wrong signature sits in Test$frame and probably in the other screens' frames. I am changing the checks, not the callers, so that they follow the method's own four parameters: Component, String, String, Object[]. The per-position return codes and the store-after-check order stay as they are.

For this test class I am adding a case that uses the shared call helper in Screens. That helper first asserts that match4 returns 0, then calls applyN. The test fills TextBox3 and dispatches Click to done3 by procedure, then expects TRUE. It also checks that a freshly opened Prototype still shows "Clay model", which shows that the handler really ran and saved the value.